The city name label in `CityNameLabel` still calls `inputField` with the older argument names (`name`, `fontColour`, `fontText`, `centered`). The shared composable now uses different parameter names, so this call probably no longer compiles. The label should build again and keep showing the city name with the same colour, style and padding.

Inside `CityNameLabel`, a bottom-arranged `Column` sized to `nameWidth` by `nameHeight` holds one `inputField`. That call passes `city.city` as `name`, `theme(2)` as `fontColour`, `AppTypography.captionSemi` as `fontText`, and a flag `centered` that is true only when `alignment` is `Alignment.CenterHorizontally`. The composable now probably expects `text`, `color`, `textStyle` and `alignEnd`, so this call site is stale. I map each argument to its new name and leave the values, the 1.5.dp vertical padding and the surrounding `Column` as they are. I am not adding a wrapper or overload, because that would keep two names for the same thing.

One thing needs a closer look. The old flag said "centred", and the comment above the call still says the text is centred only for `CenterHorizontally`. The new name `alignEnd` suggests end alignment, not centring. Before relying on it, I need to check what `inputField` actually does with `alignEnd`. If its meaning differs, the comment, the condition, or both must be fixed. A test should render the label with each alignment and confirm where the text is placed and that the city name appears.